The JSON ad response parser that lives outside the request package cannot set the reply id, result code, ad list or raw ads array on the base response class. It should be able to fill these in, so parsed replies carry their data again.

Today AdResponse declares responseId, resultCode, adList and adsJson with no access modifier, so only classes in its own package can reach them. JsonAdResponse extends AdResponse but now imports it from com.nordaza.ads.request, so it sits in a different package. Its parseJson writes responseId, resultCode and adsJson, and probably adds parsed AdBean items to adList. None of that compiles against package-private fields.

I could add setters, or move the parser into the request package. Marking just those four fields protected is the smallest fix, and protected still grants package access, so code in the same package keeps working. I leave extras, valid, httpError, errorCode and rawResponse package-private, since the parser probably does not touch them. That needs a quick check. The protected replaceMacros override likely needs a matching base declaration, which I should also check.

A test should parse a body with id, result and ads, then check that the id, code and ads reach the response. It should also confirm that a missing ads array leaves the list empty.